In the socket reply-reading code of PositionManagementSDK, the local names are misleading. The read buffer is called resultBytes and the byte accumulator is called sb, as if it were a StringBuilder. Readers misjudge what each one holds. The names should say what the variables are, and behaviour must stay exactly the same.

The method half-closes output and reads the input stream into an 8 KB array. It appends each chunk to a ByteArrayOutputStream until read returns -1, then decodes the whole thing as UTF-8 once for the log line and once for the return value. The logic is sound: gathering the bytes before decoding keeps a character split across two reads whole. The trouble is the names. "resultBytes" suggests the array is the final result, when it is only a reused scratch buffer. "sb" reads like a StringBuilder, which invites someone to swap in string concatenation and bring back the split-character bug. I am renaming them to buffer and reply, and I am not restructuring anything.

TimeManagementSDK has the same block, so I am renaming it the same way to keep the two consistent. ThingManagementSDK's readLine loop uses "temp", which I am renaming to "line". That file's habit of printing the accumulated text on every line is left as is. This is a pure rename, so a test only needs to confirm that a multi-chunk UTF-8 reply still comes back intact.